The dashboard composables reach into the composer's concrete implementation. They cast the `Composer` they receive to `ComposerImpl`, read its fields directly (`contextKey`, `inserting`) and call its own helper methods. That ties this code to internals that are not part of the runtime's published contract. It would also break if a different `Composer` implementation were passed in.

I want these screens to use only the public `Composer` interface, with behaviour unchanged. The same skipping, remembering and node creation should happen as today. This matches how the other Compose screens in the project are being moved off the implementation class.

Today `DashboardScreen`, the nav item function and the helper near the end of the file all begin by casting `composer` to `ComposerImpl`. After that they use its members freely. `DashboardScreen` reads the `contextKey` field and hashes it with `Long.hashCode`. It calls `compositionRef()` and branches on the `inserting` field to decide between `createNode(LayoutNodes.FACTORY)` and `skipCurrentGroup()`. The nav item opens its group with `startGroup(-1887327637)` and compares remembered values against `ComposerEmpty.EMPTY`, which is typed as `ComposeIntrinsic`. Both functions gate their bodies on `shouldExecute(flags & 1, changedCheck)`, with the int flag first and the boolean second.

The problem is the dependency itself. None of this uses anything the public interface does not offer under another name. So I can keep the cast only to `Composer` and switch each member to its public form:
- `getCompositeKeyHashCode()` in place of `contextKey`
- `buildContext()` in place of `compositionRef()`
- `getInserting()` in place of `inserting`
- `startReplaceableGroup` for the nav item's group
- `Object` as the static type of the `EMPTY` sentinel, since the equality check only needs identity

I also need to import `androidx.compose.runtime.Composer`. The other screens in this set follow the same pattern. `ComposeScreens` and `PrintStatusContent` use the interface's names, and `SwitchedLambda` uses `rememberedValue` and `updateRememberedValue`. Following them keeps the project consistent.

The `shouldExecute` call is the one place where a naive rename would silently go wrong. The public method takes the boolean "parameters changed" argument first and the int flag second. That is the reverse of the order used here now. I have to swap the arguments in both call sites, `changed != 0, changed & 1` and `(iChanged & 599187) != 599186, iChanged & 1`, and leave the expressions themselves untouched. The masks encode the per-parameter change bits described in the comments. The 599186 constant is the sum of each parameter's "unchanged" bit, so altering it would change when the body is skipped. I considered adding a local wrapper that keeps the old argument order. I rejected it because it would hide the interface's real signature and differ from the neighbouring files.

Group balance needs care. The comment in `DashboardScreen` says the group it opens is closed later on both branches, with no early return allowed in between. I am not changing the `startGroup` call there or the control flow around it. In the nav item, the opening becomes `startReplaceableGroup`. I still need to check that its matching close further down is the corresponding public end call, because a mismatched pair would unbalance the composer. Since `getCompositeKeyHashCode()` is still passed to `Long.hashCode`, I should also confirm it returns a long in the runtime version used here.

The typed sentinel also needs a check. `objRememberedValue == composeIntrinsic` is a reference comparison, so widening to `Object` changes nothing at runtime. The `Animatable` is still created once from 1.0 and reused afterwards. Any later uses of `composeIntrinsic` in that function should be checked so that none relied on the narrower type.

A test should compose the dashboard and recompose it with unchanged arguments. It should pin down four things:
- the nav item body is skipped exactly when the masked flags say unchanged, and runs when bit 0 is forced
- the press-scale `Animatable` instance survives recomposition
- a layout node is created only on the first insertion
- changing one parameter, for example `selected`, reruns the body

A separate check that nothing in this file still refers to `ComposerImpl` guards against regressions.